The rentals repository no longer lines up with the contracts around it. Its overrides still use older shapes: rental lists, date ranges, mark results and state objects. Meanwhile the rentals repository interface and the remote rentals data source now work with comic id lists, paging responses of comics, and plain values from the cache. As a result the rentals data layer does not build.

The repository should match the interface exactly. Cached lookups, paging, and the hide, show and remove actions should pass their values straight through from the underlying sources. Callers should get back the ids they sent. The recents repository is being aligned the same way.

Right now DefaultRentalsRepository is a thin pass-through. Each method forwards to either the cache or the remote source and adds flowOn(Dispatchers.IO). Its signatures are stale, though. The cached methods claim to return Flow<RentalsState?> or Flow<Rentals?>, but the interface now expects Flow<String>, Flow<RentalsPreference> and Flow<Int>. getPaging claims Flow<List<Rental>> where the interface expects Flow<PagingResponse<Comic>>. invisible, remove and visible take List<DateRange>? and return Boolean? or MarkResult?. The remote source now takes ids as List<String>? and emits that same list back after checkResponse. The doc comment on remove still says it yields a MarkResult, which is no longer true.

The cause is that the remote source and the interface moved to id lists and typed paging, and the implementation was left behind. I considered adapting at this layer, for example mapping comics to ids here, as the remote source used to do. I rejected that because the interface already exposes ids, and the remote source now takes ids directly. So the simplest correct approach is to retype every override, rename ranges to ids, and keep each body a plain forward. I add imports for PagingResponse and Comic. getCachedRentalsByPreference becomes non-null to match the interface. The cache's setPreference probably needs to accept a non-null RentalsPreference as well, and that still needs a look. The other cache methods probably already return the types the interface names. I also rewrite the doc comment on remove to say that all three actions yield the ids passed in.

There are a few edge cases. A null ids list is forwarded as is. The remote request constructors receive it unchanged, so RentalsRemoveRequest and its siblings must accept a nullable list, which I still need to confirm. An empty list still triggers a request, according to the remote source's comment. The alias argument is nullable and reaches the remote query parameter, which now calls orEmpty before trimming, so a null alias sends no search. One comment above getPaging says preference is non-null there "unlike in getCachedRentalsByPreference". That contrast no longer holds once both are non-null, so the wording is worth revisiting. DefaultRecentsRepository gets the same treatment alongside.

Tests should use a fake remote source and a fake cache. They should check that invisible, visible and remove emit exactly the ids given, including null and an empty list. They should check that getPaging forwards the PagingResponse untouched, with alias, appDate and page passed through in order. They should also check that each cached method emits whatever the cache emits.